The view binding classes, including the ticket history activity binding, refer to layouts through `R$layout`, a form of the nested resource class that Java source can't normally import or use. They should use the standard `R.layout` reference so they compile cleanly and read like ordinary Android code.

Today HomeTicketHistoryActivityBinding imports `com.jalvania.kakaowebtoon.R$layout` and inflates `R$layout.home_ticket_history_activity`. `R$layout` is the binary name of the nested `layout` class inside `R`. In Java source the nested class is written as `R.layout`, so this import probably doesn't resolve and the reference is at best unclear. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.home_ticket_history_activity`. Importing `R.layout` directly would also work, but importing `R` matches the usual convention and keeps other resource types reachable. The inflation logic stays as it is: inflate detached, and call `addView` only when `attachToParent` is true, which still needs a non-null parent.

The same pattern appears in many sibling bindings: coupon, comment, gift, customer, cash add, my news and others. They should all change the same way, and I'll search the project for any remaining `R$` uses. A check should confirm that the module compiles and that `inflate` returns the root for this layout both with and without attaching it to the parent.